The static flag on HallController that blocks entry to games is named as if it tracked a game starting up. In fact it is set and cleared by the Umeng update-check listener, and it makes the hall game-enter click show a message box. The misleading name makes the update-gating logic hard to follow. It should be renamed so its meaning is clear, with no change in behaviour.

The flag is HallController.isGameStarting. The update listener sets it from a value string: "true" sets it, and "false" or the empty string clear it. Any other value leaves it as it was. In the no-update, no-wifi and timeout branches, the listener clears it unless isRoomEntering is true. HallGameEnterListener.onClick checks the flag and only enqueues a message box when it is set. Otherwise it posts 1114172, subject to canEnterGame. Nothing in these paths is about a game starting. The flag really means "an update is required before entering". So I'll rename it to isUpdateRequired. I'd rather do a pure rename than add a second flag or wrap it in an accessor, because the semantics are already right and only the name is wrong.

The rename has to reach the declaration in HallController and every read and write. That means all the branches of UpdateReturnListener and the check in HallGameEnterListener. The comments that mention the old name need updating too. I still need to search the project for any other reference to isGameStarting, since a missed one breaks the build. The isRoomEntering early-breaks and the 1114201 posts stay as they are. A test should confirm the same value-to-flag mapping ("true" sets, "false" and "" clear, anything else leaves it), the clearing in the other branches, and that the enter click shows the message box only while the flag is set.